When the system time is changed, the date flow should emit a new date to its collector. Today, dates that come from the time-change broadcast are emitted outside the flow's own coroutine. Flows forbid this, so the update probably fails instead of reaching collectors.

Right now `collectDates` emits the current date, builds a `CoroutineScope` from its own context, and passes `this`, the flow's `FlowCollector`, straight to `TimeSetReceiver`. The receiver probably launches a coroutine in that scope for each broadcast and calls `emit` there, which I still need to confirm. That breaks the flow rule that emission must happen in the collecting coroutine, so kotlinx.coroutines would probably throw an invariant violation. The function also returns once registration is done, when it should stay alive to emit later dates.

I'll keep the receiver's existing `FlowCollector` parameter. I'll give it an adapter that only sends into an unlimited `Channel<Date>`, so the receiver never has to suspend. The flow's own coroutine then loops over the channel and emits each date. Nothing closes the channel, so the loop runs until the collector is cancelled. At that point the existing `invokeOnCompletion` still unregisters the receiver. A test should send `ACTION_TIME_CHANGED`, then check that the collector gets the initial date plus one more date per broadcast, in order, with no exception. It should also check that cancelling collection ends the flow.